The beauty-video screen has several bugs. After a new record is fetched and appended, the pager does not move onto it, so swiping forward again shows the previous record instead of a fresh one. Reopening the generate dialog replays the earlier server reply, such as a "busy" toast. Tapping the music preview while something is playing restarts the same track. When ads are switched off, confirming generation leaves the loading view spinning and never submits. Each interaction should act once, on the current state.

When a record arrives, the activity adds it to recordList and calls setupPlayer, but it never updates pageIndex. The swipe logic works from that index, so the next forward swipe lands on the old entry and never requests a third record. I will set pageIndex to the last position of recordList right after the add. The test then checks that a further forward swipe swaps the player and leaves pageIndex at 2.

Each time the dialog opens, it calls observe again on getQueryCountLiveData and getResultLiveData. Observers pile up, and LiveData hands its last value to every new observer, so an old result shows its toast again. Guarding the show with a flag would leave the stacked observers in place. Instead I will removeObservers before each observe. For the result, I will also reset the value to null, because the observer already skips null through it?.let. The query count keeps its value, since replaying it only refreshes the count and does no harm. The test sets a 500 reply, expects one toast, reopens the dialog and expects none.

For music preview, playMusic is called even when the current path already equals useUrl. I will make the call only when getCurrentPath() differs. The picture-book config screen needs the same guard, plus getOrNull on dubPosition.

In loadResultPageAd, the AdSwitch.isAdDisabled() branch simply returns, so nothing happens. It should hide loadingView and call submitResult with the same arguments the ad path probably uses. It is worth checking that the ad callback path does not also submit. The chicken-soup screen gets the matching else branch.